Several screens call string helpers through a class named `org.apache.commons.a.f_2`. Its overloaded single-letter methods (`a`, `b`, `c`, `f`) hide what each call does, such as an emptiness check, a substring or an index lookup. In this activity that covers the error toast, the rule-text truncation and the "no record" check. These call sites should use the well-known Commons Lang string helpers instead, and behaviour must stay exactly the same. Readers and maintainers should be able to see from each call what it does.

In this activity `f_2` appears in three forms. The three-argument `a(content, 0, i)` builds truncation candidates in the loop that starts at `i = 10`. `c(showStr, "tag")` finds the placeholder that the ImageSpan covers for three characters. The `CharSequence` form of `a` decides whether `msg` gets its own toast or the generic `string_service_error` text, and whether `bean.id` is missing so `showNoRecord` runs. From how each result is used, I read these as substring, indexOf and isEmpty. I plan to map them to `StringUtils.substring`, `StringUtils.indexOf` and `StringUtils.isEmpty`.

I want the null-tolerant `StringUtils` methods rather than `String.substring`/`indexOf` or `TextUtils.isEmpty`. That keeps the null handling the call sites probably rely on, for example a null `msg` or null `bean.id`. It also keeps the swap purely mechanical. I choose `isEmpty` deliberately over `isBlank`: a whitespace-only message should still be shown as-is, as it is today. I need to confirm that each `f_2` overload really has these meanings before swapping, particularly bounds clamping in the substring and the -1 result from indexOf. In this file I keep the fully qualified names inline, matching the current style.

The same class appears elsewhere, so every file has to be migrated together: imports, `a`, `b`, `c` and `f` call sites, with the exact meaning of each overload confirmed first. Tests should pin down several things. The toast text for null, empty and non-empty `msg`. `showNoRecord` for a null bean and for an empty id. The truncated rule text and the icon span position matching the current output for a long and a short rule string.